The generated bean introspection for the builder of AddmDbRecommendationAggregationCollection refers to its builder type by the bare name `Builder`: in the method metadata, the constructor's super call, the dispatch casts, the reflective method lookups and the instantiation methods. The bare name is ambiguous in this class, so the file does not compile reliably and introspection of the builder fails. Every reference to the builder type should resolve unambiguously to the nested builder of AddmDbRecommendationAggregationCollection. Sibling introspection classes in the opsi model have the same problem and need the same fix.

Right now the introspection class for the AddmDbRecommendationAggregationCollection builder uses the unqualified name `Builder` everywhere. That includes the `Argument.of(...)` in each BeanMethodRef factory, the `super(Builder.class, ...)` call in the default constructor, and the casts in `dispatch`. It also includes the `ReflectionUtils.getRequiredMethod(Builder.class, ...)` calls in `getTargetMethodByIndex` and the `new Builder()` in both `instantiate` and `instantiateInternal`. The string names next to those class literals already say "com.oracle.bmc.opsi.model.AddmDbRecommendationAggregationCollection$Builder", so the intended type is clear. Only the Java reference is loose.

The cause is that `Builder` is a nested type of the model class. A bare `Builder` only resolves if something imports that nested type directly. Another introspection file in this set imports `OpsiUxConfiguration$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, using binary `$` names. Those are not valid Java import forms, so that style of reference probably cannot be trusted here either. I don't want to depend on the import block at all.

The simplest unambiguous form is to qualify through the outer class, as in `AddmDbRecommendationAggregationCollection.Builder`. The file already references `AddmDbRecommendationAggregationCollection` as a plain type, in the `copy` cast and the `AddmDbRecommendationAggregationCollection.class` parameter. So the outer class is evidently in scope, and qualifying through it needs no new import. I could instead fix the import to name the nested type canonically. But that leaves every bare `Builder` open to clashing with any other `Builder` that ends up in scope. The Micronaut BeanMethodRef type is already written qualified as `AbstractInitializableBeanIntrospection.BeanMethodRef`, and I'll follow that same qualified-through-outer pattern for the builder.

All six dispatch indices need the same treatment: build, timeIntervalStart, timeIntervalEnd, databaseDetailsItems, items and copy. The argument casts to `Date`, `List` and `AddmDbRecommendationAggregationCollection` stay as they are. The index numbering in `dispatch` has to keep matching `getTargetMethodByIndex`, and I'm not touching the order. The string type names in `Argument.of` and the annotation metadata maps stay unchanged. Only the class literals move to the qualified form.

The same edit is needed in the sibling introspections for AddmDbParameterChangeAggregationCollection, SummarizeExadataInsightResourceUsageCollection and OpsiUxConfiguration. In those files the `$` imports also need to become proper imports of the outer types. Other files probably share the pattern, and I'll grep for bare `Builder.class` and `new Builder()` across the generated introspection package to catch them.

A test should load the builder introspection for AddmDbRecommendationAggregationCollection and check that its bean type is the nested builder class. It should instantiate a builder, invoke each method by dispatch, and confirm `build()` returns a populated collection whose dates and lists match what was set. The test should also check that `getTargetMethodByIndex` returns methods declared on the same builder class. That way dispatch and reflection cannot drift apart.